Several identifiers in the activities are misspelled. In the periods statistics screen these include the method that requests stat points, the handler that receives them, and the list that holds the invisible placeholder chart entries. Elsewhere there are callback handlers, a custom-filter builder, a boolean parameter and a location-permission request code. The typos make the code harder to read and search, and they spread into comments that refer to these names. The names should be spelled correctly throughout, with every reference and comment kept consistent. Behaviour should not change at all.

In the periods activity, the method that fetches statistics for a period is called resposneGetStat. It is called in two places: from the click listener on a period view whose tag parses to an int, after isConnectToInternet(true) passes, and from the refresh path when a Period is selected. When the device is online, it passes the handler callbackgetPoints to ManagerNet.responseAdGetStatPoints. When offline, it draws every stored PeriodPoint for the ad. In setData, the local list arrEntryesEmpty holds three entries at x = 0 with y values 0, 1 and 2. They become a transparent dataset, which gives the left axis a range when no other datasets exist.

The only problem is spelling. "resposne", "Entryes" and a lowercase "get" inside a camel-cased handler name make these names hard to find. The Javadoc on the stat method already names the handler, so the comment has to follow the rename or it goes stale. I'm renaming to responseGetStat, callbackGetPoints and arrEntriesEmpty. These fit the neighbouring names, such as arrEntriesView, and the ManagerNet method naming.

All three names are private, or at least package-level, members of the activity. The stat method is private and the entry list is a local. The handler field has no modifier, so it is package-visible. I should search the package for other uses of callbackGetPoints before assuming the activity is its only user. Renaming them inside the file is mechanical: both call sites of the stat method, the handler's declaration and its single use, the four uses of the list, and the Javadoc sentence. I won't touch ManagerNet.responseAdGetStatPoints, Period.getPeriodsByAdIdAndValue or any other external API, because that would widen the change beyond fixing typos.

The same cleanup applies to other activities. In the ad list these are callbackCompleteGetAd and callbackCompleteGetChangeStatus, plus a comment that names the second one. The claim screen has callbackComplete, the filter screen has addCustomFilters and the isClearSelectedPosition parameter, and the main activity has openFragmentSearch, callbackAcceptClickLocation and REQUEST_CODE_PERMISSIONS_LOCATION. The request code is public, so I need to find every reference across the project; its value of 206 stays the same. The definitions of openFragmentSearch and callbackAcceptClickLocation also need renaming where they are declared. ManagerLocation.showDialogPermisionLocation is still misspelled. I'll leave it alone for now unless I decide to chase it separately.

Nothing should behave differently, so the test is simply that the project compiles and the existing flows still work. Selecting a period online should fetch points and dismiss the progress dialog in setData. Offline, it should draw the stored points. With no data, the invisible placeholder line should still give the chart a range from 0 to 2. A full-project search for the old spellings should come back empty.